Alert dialogs are shown through two overlapping helper classes, and the shared utilities are being reorganised so that only one alert class and more general handler names remain. The chat error handler still uses the retiring helper and the old names. It must keep its behaviour after the switch: not-found handling for 404 and a generic alert otherwise.

Today the chat error runnable checks the response status. On 404 it calls AppUtils.handleChatNotFound with the current activity's context. For every other status, including 0, it builds an AlertHelper on that context and calls showAlert with three arguments: the generic error string, the OK button title uppercased with the default locale, and a null listener. AlertHelper is being folded into AlertDialogBuilder, whose call is named showMessage. The chat-specific not-found call becomes handleNotFound in the reworked AppUtils. Until this file follows, it points at names that are going away.

I could replace every AlertHelper reference with AlertDialogBuilder. Instead I import AlertDialogBuilder under the alias AlertHelper, as DispatchRunnable does, so the body barely changes. I need to check that AlertDialogBuilder has a constructor that takes only a context. The messages, the uppercasing and the null listener stay the same. A test should confirm that 404 goes only to the not-found handler and that other statuses, including 0, show the error alert with those strings.